The profile-completion screen shown after a third-party login still takes its user data as the old `ThirdBean` type from the account module. The rest of the login flow now describes the signed-in user with the account module's `UserInfo2` model, so the two no longer line up. The screen should accept the same user model the login flow produces, both when it is launched and when it reads that data back. Its behaviour must stay the same: it pre-fills from that data, for example the avatar from `picUrl`, and starts empty when nothing is passed.

Right now the companion `into(context, thirdBean, time, type)` takes a nullable `ThirdBean` and puts it in the intent under `EXTRA_THIRD_BEAN` only when it is non-null. In `onCreate`, the `user` field starts as an empty `ThirdBean()`. It is replaced only if the intent has that extra, read with `getSerializableExtra` and a cast. Later code reads fields such as `picUrl` from it. The callers probably now hold a `UserInfo2`, so this screen is the mismatch.

I'll swap the type in four places: the import, the parameter of `into`, the declared type and default value of `user`, and the cast. I'll also fix the comment that names the empty default. I'll keep the parameter name `thirdBean` and the extra key `EXTRA_THIRD_BEAN` as they are. Renaming them would spread the edit to every caller for no change in behaviour. One option would be to convert `UserInfo2` into `ThirdBean` at the call sites. I'm not doing that, because it keeps a second model alive only for this screen.

This has preconditions I still need to check. `UserInfo2` must be `Serializable`, or `putExtra` will resolve to a different overload or the cast will fail at runtime. It must have a no-argument constructor for the empty default. And it must expose `picUrl` and every other field this activity reads, with compatible types. Every caller of `into` must now pass a `UserInfo2`. A test should launch the screen once with a populated `UserInfo2` and check that the fields are pre-filled. It should launch once without the extra and check that the screen falls back to an empty user without crashing.